In ActivatableBody, the loop that propagates a state change and the accepts method both call the linked Activatable `source`, yet these objects are the targets being driven. The misleading name makes the signal direction easy to misread. Rename it so the code reads correctly, with no change in behaviour.

When the state changes, the loop walks `targets` up to the captured size. For each element it calls setActive with the result of getBehaviour().apply on that element's own isActive() and newState. In accepts, any Activatable passed as a Trigger is added to `targets`. In both places the local variable is named `source`, but these objects are on the receiving end of the signal. The surrounding comments already say "target", so the name contradicts both the field and the comments. Anyone reasoning about SWITCH or about duplicate notifications could get confused over which side is which.

I am renaming the local to `target` in both methods. The rename is purely local, so nothing outside these methods needs to change. The loop bounds, the duplicate-allowing add, and setting the flag last all stay the same. Existing tests for propagation and accepts should keep passing. No new test is needed beyond confirming that behaviour is unchanged.